In the express section, tapping a product on a store's details screen or in the in-store search does nothing. Both screens are wired with an empty product-details callback, so a user cannot see a product's options, pick its required choices or add it to the cart from there. Tapping a product should open its details in the app's bottom sheet, scoped to the store being viewed, so that the user can configure the product and add it to the cart without leaving the store. The in-store search should behave the same way as the store screen.

Right now ExpressNavHost passes `{ _, _ -> }` as openProductDetails to both StoreDetails and InStoreSearch. The two-argument shape is a StoreDetailsViewModel and a ProductModel. The in-store search route reuses the store details screen's view model through `hiltViewModel(store)` on the previous back stack entry. So in both places the store model on hand is the one that holds the store. Nothing happens on a tap only because the callback is empty.

I plan to define the handler once in ExpressNavHost and pass the same lambda to both routes. It reads LocalBottomSheetContent and LocalBottomSheetState and holds a rememberCoroutineScope. It takes `store.store.value`, and only if that is non-null does it start the sheet's page stack with the new restaurant ProductDetailsSheet(details, product) and launch `sheetState.expand()`. Using `start` rather than `push` seems right because a product tap begins a fresh sheet flow. Anything left over from an earlier sheet should not sit underneath it. The product page itself can still push its own pages, such as the cart-clear prompt, and AddToCart hides the sheet once the product is added. The lambda has to return Unit, so it ends with an explicit `Unit` after the `let`.

The main edge case is a tap before the store's details have loaded. In that case `store.value` is null and the tap is ignored rather than crashing. That is probably acceptable because the product list comes from the same data. I still need to confirm that the bottom sheet locals are provided above ExpressNavHost in ExpressHost, since otherwise the `current` reads fail. A test should check three things. A product tap on either screen opens the sheet with that product and that store. A tap while the store is null leaves the sheet closed. A second tap replaces the sheet's pages instead of stacking on top of them.